Stored settings are read through a call named `saveSync`, which makes reads look like writes. Meanwhile flags such as `is_first` and `is_guide` are written in the background right before screens that depend on them. Reads should read clearly, and these writes should be reliably stored first, so launches don't show the privacy dialog or guide again.

In `SplashActivity`, the value of `is_guide` (default true) chooses between `GuideActivity` and `MainActivity`. The value of `is_first` (default true) decides whether the `PrivacyDialog` appears or `jumpTask` is posted. Both values are fetched with `DataStoreUtils.saveSync`, which in practice returns the stored value or the default. The matching writes in the agreement listener and the guide listener go through `saveAsync`. They are followed immediately by navigation. So the next screen, or a quick restart, can probably still see the old flag. I want reads to go through a clearly named `readSync` and writes to block through `saveSync`. I prefer this to keeping async writes and adding waits.

Every caller that reads must move to `readSync`, and that includes the diet and weight code. Any remaining `saveSync` call that expects a return value would otherwise change meaning. The comment near the `is_first` check should name `readSync`. Tests should check three launches. A fresh install shows the privacy dialog. After the user agrees, the next launch skips it and opens the guide. After the guide finishes, the app goes straight to `MainActivity`.